When a required view is missing from fragment_lottery_claim, the binding's bind method does not fail in a clear way. It passes the error message to an unrelated, unclearly named helper from the markdown library and then returns null, so callers can get a null binding and crash later, far from the cause. The class also refers to its ids and layout through the unusual R$id and R$layout names instead of the app's normal R class. A missing view should fail immediately with an error that names the missing resource, and the binding should depend only on the app's own resources and the view-binding library.

Right now bind walks the required children in order: claim_button, close_button, decline_button, then lottery_details. It breaks out of the labeled missingId block at the first one it cannot find and resolves that id's resource name. It then hands the message to Prop$$ExternalSyntheticBUOutline0.m, a helper whose purpose is unclear and which sits in io.noties.markwon, a markdown library with no reason to be involved in view binding, and afterwards returns null. The method's contract suggests a non-null binding, so a null return lets the failure surface somewhere unrelated. The ids and the layout are also read through the R$id and R$layout imports rather than the plain R class.

The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. That matches the nullness contract and tells the caller exactly which view is missing. I keep the labeled-block structure and the lookup order, so the reported id is still the first missing one. I switch to R.id and R.layout with a single R import and drop the markwon import entirely. That removes the unclear helper and any reliance on what it does or does not throw.

The same pattern appears in the other binding classes: the share-entry, receipt bottom sheet, orders and login/sign-up landing bindings, and probably more. I apply the identical change to each so none still returns null. A test should bind a root that lacks, say, decline_button and check that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout still binds and that inflate with attachToParent adds the root to the parent.